On the live classes calendar, picking a day that has no live classes does not tell the user so. The day's list goes blank and the date text shows instead, but the layout's empty-state message ("No live classes on this day.") never appears. An empty day should show that message in place of the list, so users know the day is empty rather than still loading or broken.

When the day's result comes back empty, ListResultCallback sets the binding's recyclerView to INVISIBLE and makes dateText visible. When there are events, it does the opposite. So the empty-state view in the layout is never shown, and dateText is hidden whenever a day has classes. The cause is that the callback toggles the wrong view. CalendarBinding does not yet expose the layout's emptyView at all. I will give the binding two fields: eventsRecycler, which is the same recyclerView, and emptyView, found by its id on the root. The callback then switches between those two and leaves dateText alone. I keep INVISIBLE rather than GONE for the list, as the existing comment says, so its space stays reserved while the empty view shows.

The test should sign in, open live classes and tap tomorrow, which has no live class in the fixture data. It waits until emptyView is shown, then checks that its text reads "No live classes on this day." and that recyclerView is INVISIBLE. It also scrolls the frame and captures a screenshot. Because emptyView is looked up with findViewById, the binding field is probably null if a layout lacks that id, so that still needs a look.